The single-request network client compares request settings against hand-typed strings: content types, the methods "POST" and "GET", and the decryption plans "Plan_1" and "Normal". It also reports outcomes to callers as bare numbers such as 0, 3, 4, 5 and 7, and checks raw HTTP statuses 200 and 302. This is hard to read and easy to break. A typo or a changed value elsewhere would silently send a request down the wrong path or return the wrong code. The client should use the project's shared definitions for these values, and callers must still get exactly the same codes and request bodies as today.

Right now JNetworkClientSingle builds its body by checking request.getRequestContentType() against the literals "application/json;charset=utf-8" and "application/x-www-form-urlencoded". It picks the encoding by checking getDecryptionPlan() against "Plan_1" and "Normal", and it branches on getRequestMethod() against "POST" and "GET" in two places. Every failure path hands a JResponseSingle.Result a bare integer. MalformedURLException gives 7, ProtocolException gives 4, IOException and a bad response code give 5, a non-OK HTTP status and a JSONException give 3, and success gives 0. The status check itself is written as responseCode != 200 && responseCode != 302. Nothing ties these literals to the values JRequestSingle hands out, so a change on the request side would break matching here without any warning.

The fix is to compare against the nested constants JRequestSingle already carries: JRequestContentType.json and urlencoded, JRequestDecryPlan.Plan_1 and Normal, and JRequestMethod.POST and GET. Result codes should come from JNetworkCode, and the status check should use HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP. The older JNetworkClient already compares against JRequest.JRequestDecryPlan.Plan_1, so this brings the single-request client in line with it. The download utility is moving its 200 check to HTTP_OK as well. I also want to rename sign1 in the encoding helper to encryptedKey, because it holds the RSA-encrypted AES key and not a signature.

I am not turning these into enums or a switch. getRequestMethod() goes straight into setRequestMethod() and getRequestContentType() goes into setRequestProperty(), so both must stay Strings. That means string constants compared with equals are the lightest change that keeps those calls working. Rewriting the if chains into switches would be a separate job with no benefit here.

The main risk is that the constants must match the literals exactly, or behavior changes. I still need to check that JRequestContentType.json is exactly "application/json;charset=utf-8", including the lowercase charset and the missing space. I also need to check that urlencoded, Plan_1, Normal, POST and GET match what the client compares against today. On the code side, I need to confirm that JNetworkCode.CLIENT_URLERROR is 7, UNKNOWN_HOST_ERROR is 4, UNKNOWN_IO_ERROR is 5, UNKNOWN_SERVER_ERROR is 3 and NO_ERROR is 0, since callers probably switch on those numbers. ProtocolException currently yields 4, and that mapping has to come through unchanged. HTTP_OK is 200 and HTTP_MOVED_TEMP is 302, so the status condition keeps its meaning.

The file needs a new import for JNetworkCode. Every literal in the file should be replaced, so that no lone "POST" or stray 5 is left behind. The Plan_1 response handling, which splits off the last 16 characters as the AES key, and the err == 1 success check are not part of this and stay as they are. Other places that build JResponseSingle.Result with bare integers probably deserve the same treatment, but that needs a separate look.

Tests should pin the observable behavior. A JSON request should get the JSONObject body. A urlencoded Plan_1 request should go through baseEncode. A urlencoded Normal request should get "params=" plus the URL-encoded JSON. GET should build its query from the param map, and only POST should write the body. For each failure path, the tests should check the numeric code handed to onResponse: 7, 4, 5, 3, and 0 on success. A 302 response should still be handled as if it were 200.